Several variable names in the app misdescribe what they hold. The result of the package lookup is called "manager" although it is a PackageInfo, and the profile-change listeners in the services are called "observable" although they are Observers. I want these names to match their types, so readers aren't misled when working on version tracking or profile activation.

In the application class, the getPackageInfo call stores its result in a local named manager. The only use is reading versionCode and passing it to volumePrefs.setLastVersionCode. The name suggests a PackageManager, which is the object that makes the call, so the reader has to look twice. I'll rename it to packageInfo. This changes no logic: the try block, the NameNotFoundException catch that leaves the stored version alone, and the new-feature decision all stay as they are.

The same problem exists in AutoProfilesService and VolumeService. The field profileActiveObservable holds an Observer, so it becomes profileActiveObserver, and the call sites in activateProfile change with it. The AutoProfileHelper add/remove methods also get Observer names, so that helper and every other caller of it must change in the same pass or the build breaks. In VolumeService the add and remove calls have to stay paired across onCreate and onDestroy. No new test is needed. Compiling, plus checking that the version-upgrade notice and profile-triggered notification refresh still behave the same, is enough.